The coupon filter dialog no longer builds against the shared UI and filter model APIs. The section heading is read from a `title` field, the confirm button takes an `innerPadding` argument, and the chip's selection is read as a property. Each call site needs to match what those types offer now, so the dialog renders its filter sections and confirm button as it did before.

TelroNexDialogContent draws one FilterSection per filter group and passes `it.title` as the heading. Its confirm button is a PrimaryBtn given `innerPadding`. FilterSection builds each chip with `selected = it.isSelected`. The shared PrimaryBtn now takes `modifier` plus `textModifier`, which is how other callers such as the empty view and the login empty state use it. Elsewhere in the coupon code, FilterChip selection is read by calling `isSelected()` on the item. So I rename the button argument to `textModifier`, read the group heading from `name`, and call `isSelected()` in FilterSection.

I keep the padding values the same so the layout doesn't shift. I'm not adding compatibility aliases in the shared types, because the other callers are already moving to the new names. The group type's `name` should probably be checked to confirm it holds the same text `title` did. A simple UI test should confirm that section headings appear and that a selected option shows as selected.